The share button field in ViewPager_Activity is called `imagesendmail`, but it is bound to the `share_image` view and the button shares images generally, not just by mail. The misleading name confuses readers and tests. Rename it so the name matches what the button does.

In ViewPager_Activity, the ImageView field `imagesendmail` is bound to `R.id.share_image`, and its click listener handles sharing. One test clicks it and then checks for a started activity whose action is `Intent.ACTION_CHOOSER`. So "sendmail" describes one possible share target, not the behaviour. I'm renaming it to `imageshare` so it lines up with the view id and with how the tests treat it. The layout id stays the same, and so does the listener body.

The field is package-visible, and the test class reaches it directly, so every use in ViewPager_ActivityTest must change with it. That covers the test that creates the save folder first, the test that expects a chooser intent, and the test that expects a WRITE_EXTERNAL_STORAGE permission request. The rename pins down no new behaviour, so the existing assertions stay as they are. I still need to search the project for any other reference to `imagesendmail` before I finish.